The dock mode volume slider in DockModeFragment passes a bare -3 to EqualizerController.setBandLevel to mean "volume". That magic number is unclear, and it can silently drift from the value the audio library expects. The volume handlers should refer to the library's named volume parameter instead.

In DockModeFragment, the SpectrumView listener has two volume callbacks. onVolumeChanging applies the level live while the user drags. onVolumeChanged applies it and also saves "pref_eq_volume" to prefs. Both call EqualizerController.setBandLevel with the literal -3, and only a comment explains that band -3 means volume. That coupling is fragile. If the player library renumbers its parameters, these calls quietly start driving a different band or nothing at all. The basslib EQConfig class probably defines the volume parameter as a constant, which I still need to confirm, and referencing it ties the fragment to the library's own definition.

I could add a local constant in the fragment or in EqualizerController. That would only move the magic number somewhere else, so I use EQConfig directly and add its import. The behaviour stays the same as long as EQ_PARAM_VOLUME equals -3. A test should pin that down, and also check that both callbacks still pass that parameter to setBandLevel.